The big player gets several things wrong. When a longer track loads, the seek bar's position can be cut short. The subtitle shows the title of the part stored in preferences, not the part the view is showing. Adding a favorite always saves the stored current audio and its compilation, whatever the player shows. Removing a favorite from the fake big player deletes a different id from the one it checked. Tapping "save" in the favorites picker before its lists have loaded must do nothing, not fail. Favorites and the player should match what the user sees.

In the non-fake branch of the progress update, the code calls `seek_bar.setProgress(mPosition)` before `seek_bar.setMax(mDuration)`. A SeekBar clamps the progress to its current max, so when a new, longer duration arrives, the position is cut to the old max. Setting the max first fixes that. The subtitle line reads `Utils.PART_PLAYER` from shared preferences to pick the entry in `mAudioModel.files`. The view already tracks `mPart`, and the code just below says the bar follows only the playing audio and part, so the subtitle should use `mPart` too.

The favorite-saving code has a branch that chooses `ids`, `audio_id` and `compilation_id` depending on context. Right after it come assignments that, as their comment admits, override the branch: `Ids1`, `AUDIO_ID_CURRENT` and `mAudioModel.compilation_id`. I will delete them rather than fold them into the branch, because the branch already expresses the intent. Its fake-player and normal cases still need a look to confirm that each sets all three fields. Removal has the opposite problem. It always calls `deleteRow(mAudioModel.audio_id)`, even in the fake player, where the id that was checked is the stored `AUDIO_ID_CURRENT`. I will choose the id by `isFakeBigPlayerShow` so that the delete matches the check.

The save button reads `data.length` without checking for null. While the lists for a result are still loading, `data` is probably null, and the tap throws. I will return early on null. An empty array still takes the existing `data.length != 0` path and keeps whatever it does now. A test should open "Добавить в избранное" on a search result, tap `save_item_list` before the lists arrive, and check that no toast appears and nothing fails. It should then cancel the picker and confirm that the fake player still opens. The seek-bar order and the delete id are also worth pinning with a longer second track and a fake-player removal.